The preview of the segmented circular progress bar uses a clickable chat-bubble icon from a helper. That helper is being moved away from in the design system. I want the preview to still let me tap to fill one more segment, but shown with a play icon and no visible click effect, matching how other components handle taps.

Today SegmentedCircularProgressBarPreview puts a ClickableIcon inside the bar. Its handle increments segment, and it shows CVComposeIcons.ic_ol_bubble_chat tinted with foregroundColorFgBrandPrimary. The increment has no upper bound, and past 6 every segment just stays filled. That behavior is fine for a preview and I keep it. What I want to change is how the tap target is built. I'll draw a material3 Icon with painterResource(R.drawable.ic_play) and a null contentDescription, since it is only a preview affordance. I'll keep the same brand tint and attach the tap through the clickableNoEffect modifier from designsystem.modifier, so there is no ripple.

I use fully qualified names for Icon and painterResource because the import list is crowded and this is a single preview usage. I only add an import for clickableNoEffect. I still need to check that R.drawable.ic_play resolves in this module, and whether ClickableIcon and CVComposeIcons remain used elsewhere in the file. A check should confirm that a tap still increments segment.